FxService crashes in two ordinary cases. The first is when the float window has already been taken down by the "removeFloat" broadcast. The second is when the service was started without a song list, so no window ever appeared. In both cases, destroying the service tries to remove the window and unregister receivers a second time, or for the first time when they were never registered. We want destroy to tolerate both cases and still stop playback. We also want streamed songs to prepare without blocking the main thread, and their player released when the music service goes away.

The existing test already checks that the "removeFloat" broadcast detaches the float view and stops the player. It never destroys the service afterwards, and it never starts the service without an "mp3s" extra. The onDestroy I'm looking at probably calls removeView whenever mFloatLayout is non-null, so a view that is already detached would make the window manager throw. The service side probably needs a null/no-list early return in onStart, an isAttachedToWindow check, and the unregister calls moved under the mFloatLayout guard. I'd rather check attachment explicitly than swallow an IllegalArgumentException, since the check states the intent.

The test should pin down two things. First, a bare start with no extras leaves mFloatLayout null, and destroy does not throw. Second, after the broadcast removes the window, destroy still runs cleanly and the MusicService player ends up STOPPED, which shows that the stop broadcast (293) is still sent. That needs assertNull and Robolectric.buildService.

For streaming, I'll reuse the shared Players helper instead of inlining the logic. The helper registers a one-second prepare delay for the first song's URL. It then expects PREPARING right after start and STARTED after idling that second. Finally it destroys the MusicService it started and expects the player in END with one fewer registered receiver. This relies on Players keeping the last MusicService controller and on a DURATION long enough that the song doesn't finish during the wait. This project's copy of Players and MusicService still needs a look to confirm they support that.